In FontLoader, the parameter names are confusing. `loadFont` takes a `Context` called `c`. `applyTypeface` reuses `c` for a `View`, and its `Typeface` argument is called `fontName` even though it is a font object, not a name. The parameters should be named for what they actually hold, so callers and readers aren't misled. Behavior must stay exactly the same.

Today `loadFont(Context c, String name)` builds a typeface from the assets path "fonts/" plus the name. If anything throws, it falls back to `fontFutara` and does not catch a failure of that fallback. `applyTypeface(View c, Typeface fontName)` recurses through ViewGroup children and calls setTypeface on each TextView. Using `c` for both a Context and a View is confusing. Calling a Typeface `fontName` suggests a string, though the compiler would reject a name passed in its place. I'll rename to `context` in `loadFont`, and to `view` and `typeface` in `applyTypeface`, including the recursive call and the casts. The `name` parameter already reads fine and stays as it is.

Java call sites bind by position, so no caller has to change. The signatures keep the same types and order. This is a pure rename: the try/catch fallback, the "fonts/" prefix, the ViewGroup-before-TextView check order and the recursion all stay as they are. The same naming cleanup is going through other classes, such as PhotoThumbView's `bind` parameter and WallDetailFragment's argument key. Those are independent of this file. Existing font-application tests, if any, should pass unchanged; the main check is that it compiles.